The scan-result handler in OHNameListActivity names its switch value `requestCode`, but the value is the scanner's result status: 0 for success, 1 for error. Readers take it for the launch request code. The parameter and its comment should say what the value really means.

Today `handlerResult(int requestCode, Intent intent)` returns early when the Intent is null. Otherwise it switches on that int. Case 0 reads `INTENT_KEY_RESULT_SUCCESS`, and the comment says case 1 carries an error under `INTENT_KEY_RESULT_ERROR`. Those are outcome codes from the scanner, not the code we launch the scanner with, so the name `requestCode` misleads anyone reading the handler. Someone could easily pass the wrong argument from `onActivityResult`, which probably still needs a look at the call site to confirm it passes the result code.

This is only a rename of the parameter, the switch, and the comment. Nothing changes at runtime: same cases, same extras, same null check. ExhibitionFragment has the same `handlerResult` with the same naming, so I'm renaming it there too, including its inline comments, to keep the two consistent. There is no new behavior to test. Any existing test should still show that 0 reads the success extra and 1 reads the error extra.